The test suite's fake server numbers its languages the wrong way round: English is 1 and Greek is 2, while Greek should be 1 and English 2. Every test that checks a language id in a request should use that numbering. The settings test should also check that the privacy page opens in the user's language.

The settings test works in Greek. After switching venue it expects "GET /api/venue/2/2" and "GET /api/menu/2/2". The venue path carries the language first and the menu path carries it second, so with Greek as 1 these become "venue/1/2" and "menu/2/1". I am probably renumbering the languages in the server replacement's data. If so, every assertion that hard-codes a language id changes with it. That covers the start-up venue, menu and translations requests, article and catalog-subs paths, the push notification's "lang" array, and the lang_id posted by sign-in, rates, reservations, cart prices and contact. Each has to flip, or those tests fail for the wrong reason.

While the Settings screen is open in Greek, I also want to pin down the privacy link. Clicking btnPrivacy should start a web view whose webViewActivityURL extra is the server root plus "site/privacy/1". I read that extra from the current activity's intent and then go back. The venue-change steps that follow then run from the same Settings screen as before. This ties the privacy page to the chosen language id rather than a fixed one.